Across the activities, the JSON request bodies carry names copied from unrelated calls. In the add-contact flow the payload is called `jsonStartFreeTrial`, and elsewhere unrelated requests are all called `jsonObjSendLoad`. Readers are misled about which endpoint a payload feeds. Each variable should be named for the request it builds. Server payloads and behavior must stay exactly the same.

In `addContact()`, the code builds a JSONObject named `jsonStartFreeTrial`. It puts "token", "firstName", "lastName", "countryID", "carrierID" and "mobileNumber" into it. It then passes its string form to a `StartFreeTrialAsyncTask` tagged "addcontact" and aimed at `Constants.ADD_CONTACT`. The name says free trial while the request is an add-contact call, which is confusing. The same copy-paste naming shows up in other activities. There, push-token registration, schedule-notification updates and credit-card deletion all use `jsonObjSendLoad`. I'll rename the local to `jsonAddContact` here. The other files get the same treatment, with `jsonObjPushToken`, `jsonObjScheduleNotification` and `jsonObjDeleteCard` where they apply.

I'm not renaming `StartFreeTrialAsyncTask` itself, even though its name is also misleading. It is a shared class used by every caller, so renaming it is a wider change than cleaning up local variable names. Keys, values, URLs and task tags all stay untouched. That includes the "addcontact" tag, which the completion listener probably switches on.

The rename is purely local to the method, so the only risk is missing an occurrence, and the compiler would catch that. I still need to check the files not covered here for leftover `jsonObjSendLoad` or `jsonStartFreeTrial` names. A test, if any, should only confirm that the add-contact payload string is unchanged, with the same six keys and values.